RechargeTimeView no longer builds, because its layout binding no longer exposes the SVGA view under the name the code uses. The view should compile again and keep working: play the looping asset animation when shown, and fall back to a static frame when hidden.

RechargeTimeView uses binding.svgaBg in two places. One is the hide branch, which calls showStatic() to drop the looping animation back to a static frame. The other is playAssetSvga's onComplete, which calls setVideoItem and startAnimation after parser.decodeFromAssets succeeds. The layout binding probably generates this view as svgaView now, so svgaBg no longer resolves. Other views are being brought in line the same way: TopBannerItemView moves from ivHand to svgaView, and SuperMatchAdapter renames its bubble views.

The smallest fix is to point both call sites at binding.svgaView. I would not rename the view id back in the layout, because the other views are moving toward the new names. Behaviour should not change. When shown, the view still decodes "first_view_icon.svga". When hidden, it still calls showStatic() before visibility becomes GONE. I still need to check that no other svgaBg reference is left elsewhere in this file. A test should confirm that showing starts the animation on svgaView, and that hiding leaves it static and GONE.